In the find-service list, a row with no image path can later show the previous entry's icon instead of the failure icon when a Glide load still in flight for a recycled row finishes. The adapter can also crash if it is used before any data is set. Rows without an image should reliably show the failure icon, and an empty adapter should work.

When an entity has no image path, the bind code sets R.mipmap.loadfailed_icon straight on imvFindServiceIcon. That holder may be a recycled row whose earlier Glide request is still pending. Glide tracks the request on the view, so setImageResource alone does not cancel it, and the old load can land afterward and overwrite the failure icon. The comment above that branch promises a recycled row never keeps the previous image, and today that is not guaranteed. Calling GlideApp.with(fragment).clear on the view before setting the resource cancels the pending request. Loading the failure icon through Glide would also work, but clear is the direct fix.

Separately, entities starts out null. Count or bind calls made before data is assigned would probably throw, so I initialise it to an empty ArrayList. A test should bind an image row, rebind the same holder to a row without an image, and check that only the failure icon shows. It should also check that a fresh adapter reports zero items.